When a recorded section can't be saved, for example because the place where sections are kept can't be written, the KTV recorder fails silently. The user keeps going as if the take were fine and loses it. The recorder should instead show a short "录制出错" message, so the singer knows this section did not record and can try again.

In VideoRecordFragment, the recorder's onError(int error) callback has only the comment "录制异常" and no body. Any failure the recorder reports, such as a section file that can't be written when a section ends, is ignored. The fix I want is the smallest visible one: show a short toast "录制出错" from onError. The callback may come from a recorder or worker thread, so the toast is posted through ThreadUtils.runOnUiThread and not shown directly. I'm not changing the recording state or retry logic here. That would need more knowledge of what the recorder does after an error, and it's worth a separate look.

The test in RecordTest forces a real storage failure. It starts recording and waits until the timer reads "00:02". Then it deletes the KTV/cache folder and puts a plain file at that path, asserting that createNewFile succeeds. It then taps record again to pause, which ends the section, and waits until PublishTest.toast() returns "录制出错". The Choreographer is paused so the timer stays steady while this happens.